The composable lambdas that draw notification content call the Composer through single-letter methods such as A, e, g, y, l, w, L, h, r, o and m. From the call site you cannot tell which call opens a group, which skips, and which creates or reuses a node. That makes the emission order, which the comments say must be kept, hard to review or edit safely. Calls in this file, and in the other content lambdas that share the same pattern, should use descriptive Composer method names. Rendering and composition behaviour must stay exactly as it is.

Each of the two selector branches in NotificationContentLambda reads the `changed` int and asks the composer whether to run. If it should not run, it calls m(). Selector 0 builds a layout node. It reads the composite key hash through e() and the local map through g(), and bails out through k_2.j() and throw null when y() returns null. It then calls l(), and depending on w() it calls either L(factory) or h(). It writes the node properties and emits the two optional queue hosts, each wrapped in an r(key)/o() pair. It closes with i(). The default selector wraps a selector-0 instance in viennaSurface. The logic is correct. The trouble is that the names tell a reader nothing.

The Composer surface these lambdas use is getting meaningful names: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I switch every call site in this file to those names. The same switch is under way in ModifierScreenLambda, ContentRenderer and LoungesContent, which share the same node-emission pattern. There is one detail to get right. The old A takes the flag bits first and the boolean second, while shouldExecute takes the boolean first. So I rewrite each call as shouldExecute((intValue & 3) != 2, intValue & 1) rather than renaming it in place. Keeping the old order would not compile against a (boolean, int) signature, and swapping by hand in every branch is the main risk of the edit. I also keep both expressions unchanged, so bit 0 and the "low two bits are not 2" test mean what they meant before.

I considered adding thin wrapper helpers and leaving the short names in place. That would give two vocabularies for the same calls, and the node-emission sequence is repeated across many lambdas, so readers would still face the cryptic form. A direct rename keeps one spelling everywhere. i() stays as it is. The node close is not part of this pass, so the closing call in selector 0 keeps its current name and position after both queue groups.

For edge cases, both queue branches must still open and close a group with their distinct keys whether or not the queue is null, so the group shape does not depend on nullability. A queue and a secondary queue that are both present, both absent, or one of each must still produce the same sequence. The null-applier path must still throw before startReusableNode, so a node is never opened without an applier. Several comments in selector 0 still mention y(), w(), L, h and r/o. They become stale and are worth tidying so they match the new names, but that does not affect behaviour.

Other code also has to move. The Composer interface and its implementation need these method names and the reordered shouldExecute signature. Every other lambda still calling the short names has to be migrated in the same step, or the build breaks. I still need to check which further files use A, r, o or m on Composer.

A test should pin down behaviour, not names. With changed = 2 the lambda should skip to the group end and emit nothing. With changed = 3 it should emit the node, creating it when inserting and reusing it otherwise. For each null/non-null combination of the two queues, it should emit the expected hosts with balanced replace groups under the same keys. The default selector should still render the surface around content built from the same five fields.